When an ad-switch or target list holds more than one entry, the four wheel screens (two coin wheels, two spin wheels) behave erratically. Sometimes no banner appears, or a banner from a network nobody picked appears. Tapping the "get points" button sometimes shows no rewarded ad even though one is ready. The progress text and the goal check can disagree with the bar's own maximum, so a full bar does not unlock the next step, or a partial one does. Each wheel should make one random choice per list and use it consistently. Tests should hold all four wheels to that.

Today each wheel's onCreate calls gettherandomitem(bannerswitch) afresh in every branch of the admob / applovin / fan chain. With a single entry this works. With three entries, the first draw might say "applovin" while the admob check fails, and then the applovin check draws again and might get "fan". The result can be no banner at all, or a banner from a network chosen by a later draw. The rewarded button has the same fault: every comparison against machine3/4interstitialorder1, 2 and 3 draws again, so the fall-through between networks is decided by several independent choices. The progress bar also has it. setMax takes one random wheelbar entry, but the "x/y Progress" denominator and the goal check in winingnumber each draw their own entry.

The fix keeps the existing branch structure. Each list is drawn once into a local: a banner string before the banner chain, and order1, order2 and order3 at the top of the labelled rewarded block. Every comparison then reads those locals. For the target, the text and the goal check read the value back from the bar's max instead of drawing again. A helper or a switch would also work, but locals change the least and keep the labelled fall-through readable. Making the tests use single-entry lists would only hide the problem. All three order lists are drawn up front even when the first one succeeds. That costs nothing and keeps the decisions independent of which branch runs. The same treatment has to reach Machine_spin_wheel2 and both coin wheels, not just the spin wheel.

Edge cases: the targets are parsed as floats, so the goal comparison must use the bar's max and not a reparsed string. Entries in the order lists that name no network, such as "code", must still fall through as before.

For the test, I make the set helper take varargs. It clears the table and inserts every value, so one call can load bannerswitch with admob, applovin and fan, and each wheelbar table with forty targets from "2" up. I also make slot static and give it its own context from RuntimeEnvironment, probably so other test classes can reuse it.

The new test goes through all four wheel classes, twelve rounds each, with fresh progress each round. The coin wheels read "coin" from mycoins and the spin wheels read "spino" from the existing spins prefs. The test checks these things:
- admovview and banner_container together hold exactly one child.
- showcoins reads "0/" plus the bar's max plus " Progress".
- After tapping button9 with order1 holding applovin and ironsource, IronSource's availability and the wheel's rewardedAdmax readiness differ. This probably means exactly one network was used.
- With progress set to one below max, spinning until the stored value reaches max leaves sett hidden the whole time and shows it at the end, within a 60-spin bound.

Repeating twelve rounds over three banner entries and forty targets makes a regression to repeated draws very likely to trip at least one assertion. The test also needs reflection access to the private rewardedAdmax field on each wheel class, so that field name must exist on all four.